The news screen's binding class no longer compiles against the current data binding library and view model. Its lifecycle-owner override does not match what the base binding declares, and it reads a toolbar field from the view model that the view model probably no longer provides under that name. The screen should build again, and its included toolbar should keep getting the same lifecycle owner and toolbar view model as before.

Right now `ZzNewsBinding2` overrides `setLifecycleOwner` with a `BindingLifecycleOwner` parameter. `ViewDataBinding` declares that method with androidx's `LifecycleOwner`, so the `@Override` fails. I'm changing the parameter to `androidx.lifecycle.LifecycleOwner`. The body stays the same: it calls super and then forwards the owner to `toolbarBinding`, which keeps the included toolbar observing with the screen's lifecycle. I'm also importing `DataBindingComponent`, which the constructor path probably needs, as in the sibling bindings I'm fixing alongside this one.

In `executeBindings`, the toolbar model is read from `zzNewsViewModel.toolbarViewModel`. The related bindings are being changed to read `selfRef` for this, so I'll read `selfRef` here too. The `0x6L` dirty-flag checks and the null guard stay as they are, so a null view model still hands the toolbar a null `ToolbarViewModel`. The view model's declaration still needs a look to confirm `selfRef` exists and is of type `ToolbarViewModel`. A test should check three things: the lifecycle owner reaches `toolbarBinding`, the toolbar receives `selfRef` after binding, and a null view model gives it null.